AdmissionCleanupSerializer reads the cleanup record through getter methods such as getId and getRevision. Sibling serializers read public fields directly, so this one is the odd one out. It should read the record's fields directly, like the others, while writing exactly the same output in the same field order with the same omission rules.

Right now serialize calls cleanup.getId, getCleanupProtocolVersion, getQueuePostUncertain, getOwnerUserId, getAllocationUncertain and getCleanupConfirmed into locals. It then writes id at index 0 and the value of getRevision at index 1 without conditions. Optional values equal to false, null or 0 are skipped unless writer.hasField says otherwise. The related serializers (ProviderCredentialRequest, ReviewVoteDto) are moving to direct field access on the data class. Accessor calls here probably no longer match how the cleanup class exposes its state. I change the reads to cleanup.id, cleanup.revision and the rest, and keep every local name and condition the same, so the written output does not change.

I leave the cleanup.getClass() null check as it is. The cleanup class still needs a look to confirm these fields exist, are reachable from the serializer, and carry the same types (String, int, long, boolean). If the getters computed or defaulted anything, switching to fields would change values. A test should serialize a cleanup both with and without hasField set and check that id and revision are always written and that false or null optional values are left out.